When someone adds a device whose name contains characters like an ampersand or a hash (for example "Tea & toast #2") and taps View device on the success screen, the device page must receive the full name and the right id. Nothing checks this today, so a name cut off at "&" or "#" could slip through unnoticed.

The success screen opens the device page through an intent whose data is a URI carrying the device id as "did" and the name as "dName". If those values go into the URI as raw text, "&" would start a new query parameter and "#" would start a fragment, so the page would see something like "Tea " and lose the rest. I think the current code probably encodes the values already, because no production code changes alongside this, but no test confirms it, and a later refactor that builds the URI by string concatenation would break it silently.

I add a test next to the other Job 71 tests. It registers "plug-new" with type 30675 and the name "Tea & toast #2", refreshes the device list, and idles the main looper. Then it launches the activity with the id and type extras and touches the s18_d1_view_device text. It reads the next started activity from the shadow and asserts that getQueryParameter returns the whole name for "dName" and "plug-new" for "did". Checking "did" as well shows that the "&" in the name does not leak into or replace the other parameters.